The builtin function classes that keep a reference to their owning BuiltinFunctions each name that field and its constructor parameter differently, such as _builtinFunctions, aBuiltinFunctions or outer. That makes the classes inconsistent and harder to read side by side. They should all follow one clear naming convention.

Right now ByColumnFunction holds its BuiltinFunctions back-reference in a private final field called _builtinFunctions. The constructor takes the value as aBuiltinFunctions, calls super(pure), and then assigns the field. Sibling classes such as BitLengthFunction, GetBitFunction and FactorUnitsFunction do the same thing with the same awkward prefixes, and AllSameFunction uses yet another name, outer. I want all of them to use one name, owner, with the constructor parameter also called owner and assigned through this.owner. That form is idiomatic Java and drops the leading-underscore and "a" prefix habits.

This is only a rename. The constructor signatures keep the same types and the same throws clauses, so every call site that builds these objects compiles without change. Inside each class I still need to check whether any method refers to the old field name and update it. The other builtin classes get the same treatment. Since nothing changes in behaviour, compiling the project and running the existing builtin tests is enough. No new test is needed.